When the Facebook ad adapter receives flow placements, only its default placements actually get loaded. That means checkPrice and show can't find an ad for a flow placement. Each rewarded or interstitial flow placement should load its own Facebook ad so it can be priced and shown.

In the setup path, the adapter stores the activity and then goes on to the debug hashed-id handling. Nothing in that path creates an ad for each entry in flows. Since checkPrice and show look ads up by placement, a flow placement has no ad to find. The fix is to build a fresh ads map whenever flows is non-null. For each flow, I create a RewardedVideoAd when the type is TGAdType3rdAward, or an InterstitialAd when it is TGAdType3rdVideo. Each ad gets the existing rewardedVideoAdListener or interstitialAdListener, is loaded, and is keyed by f.placement. Reusing the shared listeners keeps the callback path the same as for the default ads.

Flows of any other type are skipped. When flows is null, ads is not rebuilt. I still need to check that the shared listeners can tell which placement an event came from, and that the lookups handle a missing key. A test should preload with two flows of different types and confirm that each placement loads and shows through the host callbacks.